The Compose theme package in the common UI library still sits under the odd `talbenia` segment, `no.renrolor.yr.library.commonui.talbenia.theme`. That name is unclear to anyone reading an import. The theme should live under a name that says what it is, and every consumer should keep compiling against it.

Right now this fragment imports `YrComposableTheme` and `YrTheme` from `no.renrolor.yr.library.commonui.talbenia.theme`. So do many composables across the feature modules: nearby, map, settings, tendays, onboarding, widgets, welderio, and the app module's survey code. The `talbenia` segment says nothing about the contents. The theme classes are Compose theming, so I'm moving the package to `no.renrolor.yr.library.commonui.compose.theme`. The class names stay as they are, so only the import paths change at each call site.

A typealias or a forwarding object left at the old package would let callers migrate slowly. But that keeps the confusing name alive, and the consumers are all internal, so I'd rather update every import at once. Besides the import lines in each consumer, the theme source files' own package declarations have to move. I also need to check that nothing else references the old package by string, such as previews or lint config. There's no behaviour to test here. A full build of all modules is what proves no stale import remains.